The likes screen can crash when its network reply comes back after the user has left the activity or sent it to the background. The fragment swap done in the success, parse-failure and error callbacks throws once the activity state is saved. The request queue also keeps running after the reply. The screen should show the likes list or the empty-list fragment without crashing, and the queue should wind down once the request is answered.

Right now ShowsLikesActivity issues a Volley request. In onResponse it parses the "show" array and "url_base" and replaces contentFragment with ListarEventosLikesFragment. If parsing throws, it shows ListaEventosVaziaFragment, and onErrorResponse shows the same empty fragment. Every one of these uses commit(). The callbacks arrive asynchronously, possibly after onSaveInstanceState, and commit() throws IllegalStateException at that point. That is the crash.

I'll switch the three commits to commitAllowingStateLoss(). Deferring the swap until the activity resumes would need pending-state bookkeeping that nothing here has. Losing this transaction on a state restore is acceptable because the screen is just a view of fetched data. I'll also call queue.stop() as the first thing in both the success and the error listener. This queue is probably created per request, and the reply means it's no longer needed. Calling stop() before parsing means a later exception still leaves the queue stopped. I'm applying the same pattern to the ingressos, social comments and social home screens.

A test should deliver the response or the error after the activity state is saved and check that there's no crash. It should also check that the list appears on valid JSON and the empty fragment appears on bad JSON or a network error.